The onboarding screen with the free-trial offer no longer fits the rest of the app. It is written against billing classes and user, name and settings helpers whose names are unclear and which do not match the Play Billing client and repositories the project now uses. So the screen cannot be built or exercised in tests alongside the older onboarding. The offer should keep working: it should load the trial products, show the trial price, start a purchase, and list the user's purchases. When no product details have arrived yet, tapping the offer should simply do nothing.

Right now NewOnBoardActivity builds its static billingClient from a type called b_2. It sets a listener through a bare field, connects with a method named a, and keeps product details as g_2 objects in the static productDetailsMap. Prices are read through trialProduct.a() and a raw JSON field, b.optString("price_currency_code"). Purchases come back as e_2 lists that are pulled out of wrapper objects. The page listener overrides methods named a and b on ViewPager.i_2. The users come from UserRepository and EnglishUserRepository, the names from NameRepository, and the settings and flags from app.numerology.core packages. Most of these names are unclear, and none of them line up with the project's Play Billing dependency or its own repositories.

I want the screen to sit on the same footing as OnBoardActivity, which is being moved the same way. That means BillingClient, SkuDetails, Purchase, SkuDetailsParams and BillingFlowParams from the billing library. It also means UsersDatabaseOld and UsersDatabaseOldEng for the users, and the com.tellenex.numerology2 adapter, repository, notification and settings packages. FeatureFlags moves to app.numerology.core.utils.

The mapping is mostly direct. The client comes from BillingClient.newBuilder, with setListener taking BillingInitListener. The current library needs enablePendingPurchases before build, and the connection starts with startConnection. The price and currency come from getPrice and getPriceCurrencyCode instead of poking at JSON. queryProducts uses setSkusList, setType("subs") and querySkuDetailsAsync. The response now arrives as a BillingResult, so the OK check becomes getResponseCode() == 0, and each detail is keyed by getSku. The page listener becomes a proper OnPageChangeListener added through addOnPageChangeListener. Observer registration goes through adapter.registerDataSetObserver rather than reaching into a field. BillingInitListener becomes a PurchasesUpdatedListener. On an OK result with a non-empty list it marks the onboarding closed, saves the user unless skipped is nonzero, and opens the splash screen. PurchaseListener does the same for OnBoardActivity.

The sharp edge is launchPurchase. The comment above it already says it passes null when queryProducts has not returned the product yet. The old client answered that with an error code, but the current BillingFlowParams builder refuses to build without details. So I return early when productDetailsMap has no entry for the id. Without a store connection, tapping the offer then starts nothing instead of crashing.

getPurchases can no longer ask the client for "subs" and "inapp" the old way. I take the list from ProductStore and keep the in-app list as an empty list, so the existing null and empty checks still hold and the result is never null. Whether ProductStore covers everything the old in-app query returned still needs a look. In hasPaidProduct the id under test becomes getSkus().get(0), and the order id comes from getOrderId. Elsewhere, NameRepository probably needs findNames and getNameInfo for the name page's autocomplete and meaning text, and the OnBoardActivity imports and fields move in step.

A Robolectric test should build the activity with setup() after the legacy singletons are reset. Pressing next twice with an empty name should leave the pager on page 1. After "Anna" is entered it should move to page 2, and the profile should end up saved. I would also pin that launchPurchase with an empty productDetailsMap starts no billing flow, and that a successful purchase update saves the user and opens the splash screen.